Several Robolectric tests (file operations from the browser, partitions picker and fragment, shared file to folder, image viewer, the server fragment) each mount the device's primary storage with the same four-line setup copied verbatim. The copies can drift apart, and every new test has to repeat the boilerplate. Tests should be able to mount a primary storage folder in one call, defined in one place.

Right now each test points ShadowEnvironment at a temp folder as the external storage directory. It then builds a StorageVolume with StorageVolumeBuilder, using id "primary", label "Internal storage", the user handle for uid 0 and Environment.MEDIA_MOUNTED, marks it primary, and registers it with the shadow StorageManager. Since ServerTestDevice is already the shared test helper these tests use (prepare, signIn), I'll give it a function addPrimaryStorage(app, storage) that does exactly those two steps. Each test then calls that. The dropped imports (Environment, UserHandle, StorageManager, ShadowEnvironment, StorageVolumeBuilder) move with it.

I'll keep the helper narrow. It must not send the ACTION_MEDIA_MOUNTED broadcast, because some tests send it themselves after building MainActivity, and that timing probably matters. Other per-test steps also stay in the tests: ShadowStatFs registration, the POST_NOTIFICATIONS grant, skipLogin. The volume's values should match the old copies exactly so behaviour doesn't change. A separate test of the helper isn't needed. The existing tests, unchanged otherwise, are what pin down that the new call mounts storage the same way.